In the applet's handler for the proba button, a local variable `d` is declared and assigned but never actually used. It makes the parsing loop harder to read and draws an unused-variable warning. It should go, and the way the minimum and probability fields are read must not change.

When the source is `proba`, the handler parses `tmin` into `D.min`. It then resets `D.nn` and `D.pn[0]` and walks the tokens of `tpn` with a `StringTokenizer`. Each token is parsed into `y`, negative values are skipped, and `D.pn` doubles in size when it fills. Alongside this, `d` is declared with `y`, set to -1.0 before the loop, and set back to -1 at the top of every `try`. Nothing in the block reads it, so these are dead stores, probably left over from an earlier way of checking tokens.

I'll drop `d` from the declaration, the pre-loop assignment and the per-token reset, and keep `i` and `y` as they are. If any read of `d` remained in the rest of the block, the code would stop compiling, so a clean build shows the removal is complete. Behaviour should not change. Entering a mix of valid, negative and non-numeric tokens, plus more values than the initial `D.pn` length, should give the same `D.pn` contents and `D.nn` as before.